On the fast-login screen, tapping "get code" starts a 60-second countdown that keeps running and posting updates even after the user leaves the screen. Leaving the screen should stop the countdown and drop any pending updates, so no work is left running for a screen that has closed.

When retPwdBtnGetVer is tapped, FastLoginActivity disables it and starts a plain Thread. The thread loops from i = 60 down to 1 and sends Message objects with what = 2 and the remaining seconds to handler. It probably sleeps between sends and re-enables the button afterwards, though I still need to confirm that. Nothing in the loop checks whether the activity is still alive. onDestroy only calls super, so the thread runs to the end, and anything already queued is still delivered to a destroyed activity. The handler also keeps a reference to that activity while messages are queued.

The smallest fix is to add !isFinishing() to the loop condition so the thread exits early. I also need to call handler.removeCallbacksAndMessages(null) in onDestroy to clear what is already queued. Interrupting the thread would need a stored reference and care around sleep, so I prefer the loop check. RetrivePasswordActivity has the same countdown and gets the same treatment. A test should finish the activity mid-countdown and check that no later handler messages arrive.